Long chat lines come back only partly translated. When a message has several sentences, only the first one is translated and the rest is lost. A translation that contains double quotes gets cut off at the first quote. Incoming and own messages should show the full translation with quotes intact. When my own message cannot be translated, the original text should still be sent and not silently dropped.

Both the incoming-chat path and the translateSelf path read the reply by taking whatever sits between the first two double quotes. The service returns an array with one segment per sentence, as in [[["Salut. ","Hi. ",...],["Ça va","How are you",...]],...]. So the current code keeps only the first segment. It also stops early at an escaped quote inside the translated text, so "thanks \"friend\"" breaks. I could write a smarter quote scanner, but it would still have to handle escapes and skip the source-text entries. Parsing the body with Gson is simpler: JsonParser, take element 0, and join element 0 of each segment. Gson is probably already on the classpath. A body that is not this shape throws, and the existing catch handles it.

For own messages, the event is cancelled up front. A failed request already falls back to the original text, but a non-200 reply or one without a quote sends nothing, so the message vanishes. I want every such case to send the original. The tests should check a multi-sentence line with escaped quotes on both paths. They should also check that an unusable reply, for example with outputLang=xx, still sends "hello".